The Moshi adapters in the pointclub JSON package pass a custom empty-set object from the `unnamed` package as the annotations argument. In some files it is used bare as `EmptySet`, and in others as `EmptySet.INSTANCE`. The adapters should use the standard Kotlin empty set everywhere, so they stop relying on that helper and read the same way from file to file.

Right now this adapter imports `unnamed.EmptySet` and passes it bare as the second argument of every `moshi.adapter(...)` call: the int, string, offset-date-time and reward-list adapters. Some sibling adapters in the same package do the same thing but spell it `EmptySet.INSTANCE`. That inconsistency is the problem. Moshi only needs an empty annotation set there, so a custom object adds nothing. It also ties these classes to an unclear helper whose form even differs between files. The standard library's `emptySet()` expresses the same intent, so I'll import `kotlin.collections.emptySet` and call it at each site.

Behaviour shouldn't change. Moshi keys adapter lookup on type plus annotations, and an empty set from `emptySet()` compares equal to any other empty set. That holds as long as the old `EmptySet` really behaved as an empty `Set`, which is probably the case but still deserves a look. Nothing else in this file changes: options, field names and the `CommonUtils3.parameterize` call for the reward list stay as they are. The same swap goes into every sibling adapter, covering both the bare and `.INSTANCE` spellings.

Once no code references `unnamed.EmptySet`, it may be removable, but I'd need to check other users first. A round-trip parse test for `DailyLoginBonusDetailJson` should pin things down. It should cover `current_day`, `name`, `receivable_end_at`, `reward_list` and the other fields, to confirm each adapter still resolves and decodes as before.